The bounds helper that EdgeLabelPlacer and LayerRenderer use to compute rectangles around a set of nodes lives in the layout.partial package. Callers across the app reach into that package for a general utility. Callers should instead depend on an app-level layout bounds helper, with the computed bounds unchanged.

Today EdgeLabelPlacer calls GraphBounds.getBounds with the manager and the request's node cursor. It then takes the minimum Y of the resulting rectangle as the reference point that node offsets are measured from. LayerRenderer in layout.partial.grouping uses the same helper to size and position a group from its members. I'm moving this helper to app.layout as LayoutBounds, with the method renamed to boundsOf, and pointing both callers at it.

The risk is behavioural drift. boundsOf must return the same rectangle for a cursor and for a node collection, because labelConfigMinY and the group's size and location depend on it. I still need to find the other remaining users of GraphBounds and update them too. A test should compare the old and new bounds for a few node sets, including a single node.